The adapter that shows the filtered application list stores that list in a field called `applications2`. The constructor parameter is `applications`, so the numbered field name is confusing and looks like a leftover. The field should carry a plain, descriptive name that matches its role, with no change in behaviour. This matches a naming cleanup that is under way in the related adapter and a few fragments.

Right now `ApplicationAdapter2` holds its filtered list in `applications2`. The constructor takes `applications`, passes it through `filterList`, and stores the result there. After that, `getCount`, `getItem` and `getView` all read from `applications2`. The numeric suffix carries no meaning. The sibling `ApplicationAdapter` has the reverse oddity, with a field `applications` and a parameter `applications2`, so the suffix is probably just a clash-avoidance habit. I'll rename the field to `applications`. Because the constructor parameter has the same name, the assignment has to use `this.applications` so the filtered result lands in the field and not back in the parameter. That is the one spot where a slip would change behaviour.

I'm choosing `this.` over renaming the parameter because it matches how `ApplicationAdapter` is being tidied in the same pass. Every reader of the field in this class has to switch to the new name. I should still check whether anything outside the class touches `applications2`. It is private, so probably nothing does. A test should confirm that `getCount` equals the size of the filtered list, not the source list, and that `getItem` returns the filtered entries in order.